In the date-picker dialog, closing the window with its title-bar close button acts like OK and applies a date. Closing the window should count as a cancel, the same as pressing Cancel, so a user who backs out does not change the date by accident.

The picker builds a modal dialog with OK and Cancel buttons and a JCalendar. It blocks on dialog.setVisible(true), then returns false only if newDate.getTime() is 0. Cancel probably zeroes newDate before it disposes the dialog. The window close button goes around both button listeners, so newDate probably keeps its earlier non-zero value. The method then reports success even though the user dismissed the dialog.

I can make the close button behave like Cancel by adding a WindowAdapter whose windowClosing sets newDate to 0. That keeps the existing "0 means cancelled" rule and leaves the initial value and the OK path alone. Starting newDate at 0 instead could break anything that reads its initial value, so I avoid that. windowClosing fires only on a user close request, not on the dispose() that OK calls, so OK stays unaffected. I also update the comment about what ends the blocking call. A test should check that a window close returns false and that OK still returns true with the chosen date.